The app no longer builds against the current shared module. Screens such as the exchange record list still use old names for the request callback type, the list activity's data accessor and the logger, and other screens have the same kind of drift in utility and logger names. The screens should compile and behave exactly as before against the module's consolidated API, so everything uses one callback type, one logger and one set of utility names.

Today IntegralRecordActivity stores its paging callback in a field typed `RequestCallback`, imported from `com.u1city.module.common`. Its row builder reads the model through `getModelList()` inherited from `BaseListActivity`, and it logs type and status with `AppLogger.log`. Other screens import `RequestCallback` from `com.u1city.module.http`, use `ViewHolderUtils`/`StringUtils`/`EncryptUtils`, and take `AppLogger` from three different packages, calling it as `log`, `d`, and so on. The module now settles on `ResultCallBack` in `common`, singular util names, and one `AppLogger` in `common` with `debug` and `info`. The old references are what break the build.

The fix is to rename, not to add shims. I could keep aliases for the old names, but that keeps the inconsistency and the several logger copies alive, so I point every call site at the single API. Here that means typing `pageCallback` as `ResultCallBack`, reading rows through `getDataList()`, and logging through `AppLogger.debug`. I still need to check that `ExchangeRecordPageCallback` extends `ResultCallBack`, because the field type depends on that class hierarchy. I also need to check that `getDataList()` returns the same backing list `getModelList()` did, so the `position` index and the cast to `ExchageRecordModel` still line up.

For edge cases, the new `debug` tolerates a null tag and message, so the log line cannot throw. The status-to-icon mapping for 0 to 3, and leaving the previous icon for other values, must stay untouched. The rest of the project has to follow the same renames. A test should check that the project compiles, and that the record list still shows the same rows and the same status icons after a refresh.